Each right-click on the field table makes a new context menu and adds another dispose listener to the table, so menus and listeners pile up while the panel is open. The popup should be built once and reused, with its items still matching the current selection.

Today the menu-detect handler in FieldMenuListener creates a fresh SWT.POP_UP Menu on the table's shell every time it fires. It also registers a dispose listener on fieldTable and calls setMenu. The menu that was set before is replaced but not disposed until the table is. Each click therefore leaves an orphaned Menu and one more listener on the table, and these pile up until the table is disposed. The code that follows already clears the menu's items before filling it again, so reusing one menu instance fits the existing flow.

I will take the menu from fieldTable.getMenu() when it is non-null and not disposed, and create a new one only otherwise. The dispose listener and setMenu then run only when a new menu was made, so only one listener per menu is registered. If the menu was disposed elsewhere, a new one is built, so that case is covered. A test should open the menu repeatedly and check that the same Menu instance stays on the table. It should also check that the item list is rebuilt, with no duplicates, for the first, last and single-row selections.